The shared click listener no longer fits the app it ships in. It still dispatches dozens of click types for screens and libraries that the build does not contain: ad SDK views, a popup menu, a date picker, overlay and error-reporting helpers, login country search, and the LormeTro eSIM screens. It also reads fields and calls methods on the remaining screens under names those screens no longer use. It should handle only the click types that the build's own screens create, and behave the same for those, so it compiles and matches the current screens.

Right now ClickHandler switches on a type from 0 up to 25 and falls into an else branch for anything higher. Many of these branches cast target to classes that only exist in third-party internals or in features that are gone: d_2, h9_2, t8_2 and x_2 from myTarget, Y7, b2_2 and z6_2 from InMobi, OverlayController and ActivityHelper from pollfish, MenuHolder with its s_2/k_2/t_2 popup machinery, DatePickerOwner, TaggedHolder, LoginCountryListSearch, and BindingHolder in the else branch. None of these are types our screens hand to this listener. They only drag in imports that the build cannot resolve.

The cleanest fix is to keep the types our screens actually create and delete the rest, along with their helper methods and imports. I could stub the missing classes instead, but that keeps dead dispatch alive for no caller. Renumbering the types is also tempting, but every call site passes a literal type. Renumbering would mean touching all of them, so the surviving numbers stay as they are: 6 through 10, 12, 13, 17 through 20, and 24. The else branch goes too. An unknown type then does nothing instead of casting to BindingHolder and throwing, which is a small behaviour change but only for types nothing creates. The sibling watcher and listener classes in other packages are getting the same trim, so this one should follow the same pattern. I'll add a line to the class comment saying only the types the screens in the build create are kept.

The surviving branches also need to match the current screen members. TicketDetailsActivity now holds draftText, trackId and ticketSender. It carries the attachment as imageFileName and imageBase64, not as a category and an attachments list, so TicketSender gets those two values. I'll note in a comment that the image file name and Base64 content travel with the message. The empty-message check keeps its exact semantics: only an empty string shows the alert, and a string of spaces is still sent. MarketingMsg's URL field is customUrl. OffersActivity's dropdown is container plus dropIcon. EventLogHelper is reached through its instance property, not getInstance(). LinkAppDialog's scanner controller exposes startPreview. Presenter's click becomes openReferAndEarn. ReferralBottomSheet is imported from the referral.ui package.

In the marketing message handler, the my_full_esims and full_esims branches point at the LormeTro activities, which are gone, so those two branches go. An action with either value then probably matches nothing further down, launches nothing, and leaves the screen open. The click is still logged first, as the existing comment says it is for every action. The custom_url branch keeps its null and blank check and its https prefixing, only reading the renamed field.

Beyond this file, I still need to check every place that builds a ClickHandler with one of the dropped types. None should remain, since the dropped types never reach the remaining screens. I also need to confirm that the renamed members really exist on TicketDetailsActivity, MarketingMsg and OffersActivity, and that CoinsCenterActivityNew and Screens are still used elsewhere in the file before I keep or drop their imports.

A test should pin down that each kept type reaches the right action. Type 6 with an empty draft shows the please_enter_the_message alert and sets no sender. Type 6 with text stores a TicketSender on the activity built from trackId, the draft, and the image name and content. Type 13 flips the container between visible and gone and sets the matching icon. A custom_url action without a scheme opens an https URL. Finally, an unlisted type such as 0 or 26 should do nothing instead of crashing.